The shared three-argument composable lambda class lives in the context menu package under a context-menu name. Yet settings captions, dialog buttons, the setup screen, stats headers and the summary list all use it. The name and location should match that wider role so readers stop thinking it is menu-specific.

Today ContextMenuLambdas sits in app.ui.menu. It is a Function3 whose kind field selects a lambda: values 0 to 13 pick a specific one, and any other value runs the summary header. ContextMenuSingletons builds dividerLambda from kind 0. Most other users have nothing to do with menus. StatsScreens uses kinds 2 and 3 for the records header and a spacer, the setup root uses 4 and 5 for button content, settings uses 6 to 10 for captions, GoalDialog uses 11 and 12 for its buttons, and SummaryItems uses 13 and 14. The name misleads. I am moving the class into app.lambda and calling it ContentSlotLambdas, because every one of these callers fills a content slot.

This is a pure rename. Every kind value stays as it is, and so do the ComposableLambdaImpl keys -1455401925, 212924575 and 1451891144. ContextMenuSingletons now imports the class across packages, which is fine because the class and its constructor are public. The KDoc on SummaryHeader and SummaryItems mentions the default branch by class name and needs updating too. I should search for any remaining references in files I have not opened. No behaviour changes, so the existing UI tests only need to compile and pass.